When the face-swap template editor is opened, the "material_type" extra is filled with the template path string and not with the material's type. The editor probably reads this extra as a number, so it receives the wrong value or none at all. The extra should carry the material's actual type from the media config, as an integer.

In case 0 of PostcardConfigurer, the Postcard is built from the chosen paths and the MediaConfig. It sets "material_type" with withString, passing templatePath, which is the same value already given to "template_path". That is almost certainly a copy-paste mistake. A type is not a path, and the neighbouring "material_id" is passed as an int through a getter. MediaConfig is used here only through getMaterialId, getExportWidth, getExportHeight and the templatePath and isFaceAdd fields. I plan to read the type through a getMaterialType() accessor, which still needs a check on MediaConfig, and pass it with withInt.

The extra's type also changes from String to int. The receiving side, and any other caller that puts "material_type" into a Postcard, should be checked so that every producer and reader agrees on an int. Otherwise a reader that expects a String gets null, and a reader that expects an int gets its default. The other extras, including the fixed 1080 resolution, stay as they are. A test should build the Postcard from a MediaConfig with a known material type, then assert that "material_type" is that int and that "template_path" still holds the path.